The CSJ full-screen video adapter still imports its context, slot tag and report builder from the old stats-report package, and its bid-load callback from the nested request-info type. The other ad adapters now draw these shared model types from one common package and use a standalone load callback. This adapter should use the same shared types, so that the base class and the mediation loader accept it alongside the rest. Without that, the ad modules cannot consistently build against one model package.

Right now CsjFullVideoAdapter pulls AdContext, AdTag and ReportBuilder from adsdk.core.stats.report.model, and loadBidAd takes an AdRequestInfo.LoadCallback. The splash, native and TopOn reward adapters are moving to app.sdk.common.core.model for AdContext, AdInfo and AdReportBuilder, and to app.ads.LoadCallback. Their constructors now take an AdInfo where they used to take a slot-config type. If this adapter keeps the old types, the shared AbstractAd constructor and the callback it overrides probably no longer line up with what it passes. So this is a type migration and should not change behaviour.

I'll swap the four imports and change the constructor parameter from AdTag to AdInfo. The report becomes AdReportBuilder.create(adContext, 5, getSlotConfig()). The loadBidAd signature takes the plain LoadCallback. I'll leave the type value 5 and the report and loader comments untouched. The null-to-empty ad id fallback for AdCacheTrigger also stays as it is. The others keep their own values too: 1 for splash, 0 for native, 4 for reward. I could add an alias or adapter class around the old types, but the sibling adapters rename them directly, and a shim would keep two model packages alive.

Anything that constructs CsjFullVideoAdapter now has to pass an AdInfo, so I still need to check those call sites. I also need to check that getSlotConfig() still exposes getChannel() and getAdId() on the new type. A test should create the adapter with a null ad id and confirm the loader receives "". It should also check that the report is built with type 5, and that loadBidAd still hands the callback to requestAd once the mediation config is ready.